In the video edit screen, the generated binding class that wires up views stores them under names the fragment no longer declares, such as boardWrapper, volumeIcon and clipProgressView. As a result the fragment's own view fields stay unset, or the build breaks. The sound toggle and the compress tap on the progress bar also depend on this wiring. The binding should fill exactly the fields the edit video fragment declares and reads, and keep the same layout IDs, so every view reference and both click handlers work again.

In onViewChanged, EditVideoFragment_ looks up each view from the layout by ID, casts it, and assigns it to a field inherited from EditVideoFragment. Nine of these assignments, plus the clip progress view and the view stub, use names like boardWrapper, fragmentContainer, volumeIcon, filterManageView, loadingContainer, extraContainer, videoPlaceholder, stickerIntroTip, addTagTip, clipProgressView and newEditViewStub. The listener block after the lookups also refers to volumeIcon and clipProgressView when it attaches onSoundClick and onCompressClick.

The fragment's field names have probably moved on to videoContainer, contactContainer, soundButton, filterManagerView, progressIndicatorLayout, searchTagContainer, firstFrameView, stickerIntroText, tipText, progressView and guideStub. If so, the subclass writes to fields that no longer exist. At best that fails to compile. If stale fields of the old names survive anywhere, the fragment reads fields that were never set. I still need to confirm this against EditVideoFragment's declarations. The sibling binding EditCoverFragment_ is being brought into line with its fragment in the same way, which supports this reading.

There are two ways to fix it: rename the fields in the fragment back, or move the binding over to the names the fragment uses. The fragment is where these views are used, probably in many places, so renaming there means more churn and more risk. The binding's only job is to mirror the fragment. So I keep every resource ID exactly as it is and change only the assignment targets. That includes the oddly spelled fitlter_manage_view, because the layout must still resolve it. The cast types stay the same as well: RelativeLayout, FrameLayout, ImageView, CustomVideoFilterManagerView, RemoteDraweeView, TextView, VideoProgressView and ViewStub. Several fields are already in step and keep their assignments: stickerPanel, dragLayout, croutonContainer, seekbarNumText, filterNameText, topicContainer and topicTitleView.

The listener block has to follow the same renames. The null guards stay, because a layout variant may lack a view, and that case should still be skipped silently rather than crash. onSoundClick attaches to soundButton and onCompressClick to progressView. The two views that are looked up only for click handlers are not stored, so the renaming does not affect them. I also need to check that tipText, now used for the add-tag tip, does not collide with another field of that name in EditVideoFragment's hierarchy. The name matches what EditCoverFragment_ uses, but that is a different class, so no clash is implied there.

Beyond this file, I need to search the project for any remaining reads of the old names, such as volumeIcon, clipProgressView or newEditViewStub, in the fragment or in helpers that reach into it. Those would break or read null once the binding only sets the new fields. Any code that inflates guideStub should still find the same ViewStub.

A test should inflate the edit video layout, run onViewChanged, and assert that each renamed field is non-null and is the view with the expected ID. For example, progressView should be the clip_video_progress view, and firstFrameView should be the video_placeholder view. It should also simulate a click on soundButton and check that onSoundClick runs, and do the same for progressView and onCompressClick. A layout missing video_volume_icon should bind without throwing and leave soundButton null.